When the QR scanner opens, its status line does not say what to do. The instruction appears only after the user changes the language. The scanner should show its default instruction from the moment it opens, so users know to point the camera at a code.

In QRCodeCaptureActivity, the setup ends by wiring the result view's click listener and resetting resultShown. The status text is filled in only by onLanguageChanged. So a freshly opened scanner probably shows an empty or placeholder status until the language changes. The simplest fix is to call onLanguageChanged at the end of setup. That reuses the one place that already fills the localized text, and I avoid setting the status string separately, which would duplicate that logic. I still need to check that onLanguageChanged has no side effects that are unsafe to run before onResume, such as touching the camera. It probably does nothing beyond setting labels.

For the test, I'll extend the existing ScreenWordsTest case that renders screens in both themes. I'll add the scanner, built from createIntent with ScanMode.ANY and "add_contact". The test asserts that the shown text contains the language manager's "qr_capture_default_status" string, and the scanner also goes through the usual faults check with the other screens. I'll update the test's doc comment to mention the scanner.